The settings listener classes hold their outer objects and captured values in fields with unclear names such as this$0, this$1 and val$newValue. In the launcher-model confirmation handler this makes onClick hard to follow. The settings code should use plain, descriptive field names throughout so the listeners are easier to read and maintain. Runtime behaviour must stay exactly the same.

The confirm handler for the launcher-model dialog stores three things: the enclosing change listener in this$1, the chosen value in val$newValue, and the original preference listener in val$listener. onClick reads the LauncherSetting through this$1.this$0. It then sets pref_launcher_model to the new value with its change listener detached, and afterwards reattaches val$listener. The constructor parameters already have readable names: changeListener, newValue and listener. So I am renaming the fields to match those parameters. The outer class, LauncherSettingListener$66, is getting its this$0 field renamed to setting in the same sweep. That means the handler must read changeListener.setting, or it will not compile.

Adding accessor methods would be another option, but it adds surface area for no gain, since these are package-private final fields. Other files also read this$0 on the renamed classes. Examples are ResetConfirmClickListener and the $50$1 dismiss listener, which uses $7's field. Those have to move together, and I still need to grep for any remaining this$0 or this$1 references. The val$ fields in $53 and $56 stay as they are for now. No logic changes. Because the local variable newValue in onClick now shadows the field of the same name, the right-hand side must stay qualified with this. A test should check that confirming sets the preference value and leaves the original listener reattached.